The shake detector keeps its z-axis thresholds in fields named `lastX`, `lastY` and `lastZ`. Those names suggest the most recent reading on three different axes. In fact all three are limits on the z reading: an upper bound, a lower bound, and the level at which the phone counts as lying face up. Anyone tuning the high, medium and low accuracy presets, or reading the detection logic, is easily misled by this. The fields should carry names that state their meaning. Detection behaviour and preset values must stay exactly as they are.

Right now the accuracy setup reads `accuracyIndex` from the app settings. For levels 0, 1 and 2 it writes three numbers into the sensor service: 22/5/−22, 20/7/−20 and 12/7/−16. It also sets `moveCount` and then calls `applySensitivity()`. The two detection paths then compare only the z component against these numbers. A z above `lastX` or below `lastZ` resets `launching` and `covered` and returns early. Tracking starts when z is at least `lastY`. In the flat-lying check, a z at least `lastY` again resets the state. The flat-lying check runs when `peakCount` is 4 in one path and 9 in the other. Nothing ever uses these fields for the x or y axes. The x and y values read from the event are not compared against them.

So the names are simply wrong. `lastX` is the maximum allowed z, `lastZ` is the minimum allowed z, and `lastY` is the face-up z threshold. I'll rename them `maxZ`, `minZ` and `faceUpZ`, which match how they are compared. I considered adding comments next to the old names. A comment does not help at the comparison sites, where `z > lastX` still reads like a cross-axis bug. Turning the numbers into constants doesn't work either, because each accuracy level picks different values at runtime. A rename is the smallest change that makes every use read correctly.

The work is mechanical but has to be complete. The fields are declared on the sensor service class, so the declarations there must change too. Any other code that reads or writes them must follow, and `applySensitivity()` may well be one of those. I still need to check for anything else, such as a settings screen or some logging. I also need to be sure no other field already uses the new names. Fields like `lastValue` really do hold a previous reading, so they keep their names. All values and comparison operators stay as they are: `>` and `<` for the bounds, `>=` for the face-up check. I'll keep the bound checks strict so that a z exactly at 22 in the high preset is still accepted.

Since behaviour must not change, a useful test sets each accuracy level and checks that the three fields hold the expected numbers. It would then feed in z readings just inside and just outside each bound. Those readings should reset or start tracking the same way they do today, and the edge case is a value equal to the bound.

If any of these fields are saved or reflected by name, the rename would break that. I'll search the whole project to rule it out.